The sports history list, the day-sport screen and the sports data DAO all carry their rows in HealthRecord, a class whose fields are named after blood-pressure readings. Steps travel in "systolic", calories in "diastolic", distance in "pulse", the date label in "summary", and the row kind in "key". Anyone reading the adapter has to rely on comments to decode what is shown, and a swapped field would go unnoticed. The record should describe sports history rows in its own terms, so the display code reads directly and the comments explaining the mapping are no longer needed.

Right now SportHistoryAdapter fills its three row layouts from a HealthRecord whose accessors say nothing about sport. For month rows it calls getSummary for the date label, getSystolic for steps, getDiastolic for calories and getPulse for metres, and a comment warns that those fields are repurposed. Day step rows use the same mapping. Sleep rows parse getDetail as a number of seconds, show getEnd as the time text and getTip as the quality percentage. getItemViewType branches on the public int field key: 0 or 1 means a month/year summary, 2 means a day step row, anything else means sleep.

The root cause is that the model was never designed for sports history. It carries names like rating, title, note and unit that the DAO and activities map onto pedID, pedtime and detail_info by convention. The SportsDataDao class comment spells out that mapping too. The convention lives only in comments, so the model itself is the right place to fix it.

I could keep HealthRecord as it is and add sport-named wrapper getters, or introduce a separate sports class. Wrappers would leave two names for every value and keep the misleading fields reachable. A new class would mean touching every producer and consumer anyway, plus the Serializable passing between screens. Renaming the fields in place gives the same reach: steps, calories, distance, dateText, pedId, pedTime, sleepSeconds, sleepTimeText, sleepQuality, sleepJson, detailInfo and rowType. The class name and its Serializable contract stay as they are. It is a mechanical rename with no behavioural change, and the compiler will flag every call site I miss.

Behaviour in the adapter has to stay exactly the same. Distance is still divided by 1000F. The year/month label still checks for a dateText length of exactly 4. Sleep width is still the parsed seconds over 43200, capped at 1, times itemWidth, plus 75. The quality line is still hidden for null, empty or "0". Float.parseFloat on sleepSeconds still throws on null or non-numeric text, and I'm not changing that here. The rowType values 0, 1 and 2 keep their meaning, and the comment about recycled convertViews carrying the same holder type still holds, because the type comes from rowType.

Beyond the adapter, other code needs updating in step with it:
- SportsDataDao puts and reads distance, pedID, steps, pedtime, calorie and detail_info through the new accessors, including the uid/pedID and uid/pedtime query arguments.
- DaySportShowActivity reads calories, steps, distance and pedTime the same way.
- Whatever code builds the history rows and sets the old key field probably needs to write rowType instead, and that still needs a look.
- Any other setters of rating, note or unit will break at compile time and get fixed as they appear.

For tests, I'd pin getItemViewType for rowType 0, 1, 2 and some other value. I'd check that a month row with a four-character dateText shows the yearly label and another length shows the monthly one. I'd check that 2500 metres renders as "2.5公里". For the sleep bar, 21600 seconds should give half of itemWidth plus 75, and anything over 43200 should cap. A DAO round trip should confirm that steps, calories, distance and detail_info land in the matching columns and come back unchanged.